The FIDO2 creator classes, starting with the one that rebuilds a PublicKeyCredential, read their fields through a local safeparcel.ParcelFieldReader helper. The rest of the code base reads safe parcels through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want these creators to use that standard reader instead of the separate helper. That way one reader defines how fields are parsed and bounds are checked. Decoding must behave as it does today: the same fields map to the same constructor arguments, unknown ids are still skipped, and a size mismatch still throws.

Today the PublicKeyCredential creator calls ParcelFieldReader.validateObjectHeader to get the end offset, loops while the parcel position is below it, and switches on the low 16 bits of each header. Ids 1 and 2 are Strings, id 3 is a byte array, and ids 4 to 7 are parcelables read with their own CREATORs. Any other id is skipped. At the end it calls ensureAtEnd before building the credential. The logic is sound. The problem is only that it depends on a separate helper package instead of the SafeParcelReader that the rest of the project probably already uses.

Moving to SafeParcelReader is more than swapping the import, because the two APIs order their arguments differently. ParcelFieldReader takes the header first for skipUnknownField, createString and createByteArray, and takes the end offset first for ensureAtEnd. SafeParcelReader puts the parcel first in each of those. createParcelable already takes parcel, header, CREATOR in that order and only needs its class name changed. I prefer calling SafeParcelReader directly over keeping ParcelFieldReader as a thin forwarding wrapper. A wrapper would keep two names for one job and leave the reversed-argument trap in place for the next person. The header and the end offset are both ints, so a call left in the old order would still compile. I have to check every call site by hand.

The same conversion applies to the sibling creators for creation options, descriptors, client outputs and browser request options. Some of those also use createTypedList, readDoubleObject and readIntegerObject. The typed-list calls already take parcel first. The double and integer readers need their arguments swapped, and each has to keep returning null for a zero-size field. Other creators outside these files probably use the helper too, so I'll search for every import of safeparcel.ParcelFieldReader. Once nothing refers to it, I can delete the helper. The constructor call stays as it is. Its comment warns that id and type are both Strings, so reordering them would compile silently.

A test should round-trip a PublicKeyCredential through a Parcel and check each field. That means id and type not swapped, rawId bytes equal, and whichever of fields 4 to 6 was written coming back while the others stay null. It should also cover field 7 present and absent, a parcel with an extra unknown field id that still decodes, and a truncated or oversized parcel that still throws at the end check.